The shared string utility class has been renamed across the SDK, so the OM session manager still refers to the old helper and no longer lines up with the other classes that have moved over. Its emptiness checks on the OM JS service content and on verification-script fields need to use the new utility, with no change in behaviour. There is also no way to find out which ad views have been registered for OM measurement. We want one place, shared by all sessions, that lists every view registered so far, which helps debugging and test assertions.

Right now OmSessionManager imports app.util7.TellalinUtils and calls its isNotEmpty in several places. setUpWebView checks HtmlWrapperLoader.omJsService before creating a session, and setUpNativeSession bails out with an error log if that content is empty. Inside the verification-script loop it checks vendorKey, resourceUrl and verificationParameters to decide whether to build a resource and which factory to use. The state check before media events also tests omJsService alongside mediaEvents, valvaBex and adSession. The helper is being renamed to AdSdkUtils in the same package across the codebase, and the other classes moving with it (VideoAdPresenter, ClickableAdSession, AdWebFragment) already call AdSdkUtils.isNotEmpty. So here I swap the import and each call site. The logic stays the same: the same conditions, the same negation in setUpNativeSession, and the same fallthrough into the invalid-state log.

The second need is visibility into registered views. registerAdView calls adSession.registerAdView(view) only when this.adSession is not null, and otherwise it does nothing. Nothing remembers the view afterwards. I want a record that spans sessions, so the natural model is the one the class already uses: firedEvents is a public static HashMap whose Javadoc says it is shared across sessions until cleared. I'll add a public static List<View> next to it, backed by an ArrayList, with a short comment that it is shared the same way. A per-instance list would be simpler to reason about, but it would not answer the question of which views any session has registered. Keeping the existing static pattern also keeps the class consistent.

Where the append goes matters. I put it inside the null check, right after adSession.registerAdView(view), so the list holds only views that were actually handed to a live OM session. If adSession is null the view is not recorded, which matches the fact that nothing was registered. If adSession.registerAdView throws, the append is skipped too, so the list does not claim a registration that failed.

There are edge cases to consider. The list allows duplicates, so registering the same view twice from one session or from several sessions adds two entries. I'll keep that simple and not dedupe, because the list records calls, not a set. It is a plain ArrayList, not synchronized. Registration probably happens on the main thread, but if any caller registers from elsewhere, that needs a look. The list holds strong references to Views, and I am adding nothing that clears it. When and how it should be emptied is worth checking against how firedEvents is reset elsewhere, rather than assuming it is handled.

Beyond this class, the rename reaches every file that imports TellalinUtils. Those files change in the same sweep, and the remaining ones still need a check so nothing keeps the old import. The log tags such as TELLALIN_OM_MANAGER stay as they are, because only the utility class name is moving.

A test should pin down several things. With a session in place, registerAdView records the view in the shared list. With adSession null, the list is left unchanged. Two manager instances append to the same list. For the rename, the existing behaviour of setUpNativeSession should hold: an empty omJsService leads to an early return with no session, and an entry with neither vendorKey nor resourceUrl is still skipped. Because the list is static, tests should reset it between cases.